The wheel-picker callbacks use meaningless parameter names such as paramInt and paramView, so neither the listener interfaces nor their implementations say what the int means. Readers should see at a glance that it is the selected index or the clicked position, with behavior unchanged.

Today LoopListener declares onItemSelect(int paramInt), and in CityWheelView the city and county listeners name the argument the same way. They use it to index cityList and countyList and to store the city or county index on addressInfo. The interface comment already says the argument is the selected zero-based index into the wheel's current list, so the name is the only thing that hides this. OnItemClickListener has the same problem with paramView and paramInt. I'll use item for the loop callback, and view and position for the click callback.

This is a rename only. Java parameter names are not part of the method signature, so implementers such as CityWheelView compile either way. I still rename them in the anonymous listeners so the bodies read consistently. The province listener and any other implementers probably deserve a quick look for the same naming. No logic changes, so existing behavior tests, if any, should pass untouched. There is nothing new to test.